The first-visit check in the preferences class returns a boxed Boolean. Every activity that uses it therefore has to unwrap the value with booleanValue() before it can branch. The check should give a plain boolean so callers read naturally. Several other small style nits around the codebase should also be cleaned up.

Right now AppPreferences.isFirstVisit reads a primitive from SharedPreferences, wraps it with Boolean.valueOf, and returns Boolean. Each caller then unwraps it again. In ScanActivity that happens inside the ternary that picks the "First Time" screen name. The boxing adds nothing because the value can never be null, since it always comes from a primitive. So the return type should simply become boolean. The side effect stays as it is: the key is written as false on the first read. I could drop the booleanValue() calls and let auto-unboxing handle it, but fixing the signature removes the wrapper at its source.

Changing the return type means every caller has to be updated in the same change. That covers ScanActivity, ScanFilesActivity, ScanResultsActivity and MainActivity. Any other caller in the project still needs to be found with a search. While I'm in the area I'll tidy a few nearby nits: the redundant ArrayList allocation in checkVulnerabilities, `(long) 0` becomes `0L`, and the static NOTIFICATION_SERVICE is accessed through Context. A test should confirm that isFirstVisit returns true once and then false for the same name, and that the screen-name choice still follows it.